The VIP-list test only proves that 赵家合作社 appears after picking "最近购买会员" in the filter popup. It never checks that non-buyers drop out of the list, so a filter that changes nothing would still pass. The purchase filter should be pinned to real buyers: 王老汉, who bought, stays, and 赵家合作社, who did not, is gone.

Right now VipServiceJobTest picks "无作物" and waits for 王老汉 to vanish. Then it picks "最近购买会员" and only waits for 赵家合作社 to show up. A filter that ignores purchases, or only clears the crop filter, passes that just as well. The companion publish-notice test now sets up explicit sales through AnalysisSteps.sell. In that setup a cash sale goes through at once, while 赵家合作社's Alipay order sits unpaid with no sale. So "bought" probably means a completed sale, not a pending order, and 赵家合作社 should not count as a buyer. Whether this test's fixture gives 王老汉 a completed purchase and leaves 赵家合作社 without one still needs a check in the environment setup.

The assertions get turned around. After picking the purchase filter, the test waits for 王老汉 to reappear, which shows the crop filter was replaced. Then it waits until 赵家合作社 is absent, under the label "buyers". That absence check is the real pin: it fails if unpaid orders leak in. I'll also update the class Javadoc to say the list is filtered by purchase as well.